After someone opens Add Vacant Land and backs out without saving, opening a vacant land from global search (for example by scanning its door-number QR) lands on the details screen without that land's data. The record is found, but the screen seems to still think it is in create mode. Search results should always open the chosen record's details, whatever form was visited before. The search tests should also cover this sequence, and check that the details screen actually shows the land, not just that it opened.

Right now, SearchAdapter passes the chosen record to each details screen through per-type preferences. Each branch sets the details-page flag and the OBJECT_ID (HOUSE_ID for houses) and then starts the activity. The details screens probably check the create and edit flags before they check the details flag. The list screens' row clicks clear those flags, but search does not. So if a form was opened in create mode and abandoned, the create flag stays set, and the next search result is treated as a new record rather than loaded by ID. The existing QR test only checks that VacantLandDetailsActivity starts and that OBJECT_ID is "VL-1", so it passes even when the screen shows nothing.

I'll fix this in the adapter. Each branch will reset its type's create and edit flags to false next to the details flag, the same way the lists' row clicks do. That covers Citizen (IS_CITIZEN_FORM_CREATE, IS_CITIZEN_EDIT), Kolagaram (IS_KOLAGARAM_FORM_CREATE, IS_KOLAGARAM_FORM_EDIT), House (IS_HOUSE_CREATE_PAGE, IS_HOUSE_EDIT_PAGE), Advertisement, and probably the vacant land branch and the other types as well. I'll check each type's key names in its preferences class. Another option would be to clear the flags when a form is abandoned through its back-press dialog. But that would have to be done for every form and every way out of it, and other paths might still leave the flags stale. Having the entry point set every flag the screen reads is the local fix and matches what the lists already do. I'll also update the KDoc on the navigation method to say that these flags are cleared.

In the test file, SearchTest.ownerAadhaarQrScannedIntoTheOwnerForm already walks from Home through Properties, View properties and the vacant lands list to the add form. I'll move that walk into a private helper that takes a HomeActivity and returns the VacantLandFormActivity. The Aadhaar test and the new setup can then share it. The Aadhaar test keeps starting from TestApp.openHome().

For the search test, the home has to have the seeded properties, so the form is opened from homeWithSeededProperties(). The form is then closed by sending a back KeyEvent to it. That brings up a confirmation dialog, and I tap btn_yes in it, found through TestApp.dialogsOn. I'll assert that form.isFinishing is true, so the test really leaves the form unsaved before searching on the same home. The text and QR searches then run as before. The important assertion comes at the end: I'll keep the VacantLandDetailsActivity returned by TestApp.follow and wait until TestApp.texts of its binding root includes "Temple Plot". That checks the data that is shown, not just the ID that was stored.

This test only covers the vacant land path, because that is the form it opens. The other types get the same reset in the adapter, but their stale-flag cases are not tested here, and I'll say so. I also need to make sure the back press in the form really leaves the create flag set. Otherwise the test would pass whether or not the fix is in.